The field-to-getter helper in BaseInfo has confusing parameter names. The prefix ("get" or "is") arrives in a parameter called fieldName, and the actual field name arrives in one misspelled fieid. The toString loop also uses fieid for the field's name. Anyone reading or changing the getter lookup can easily mix up the two arguments. Names should say what each value is, and behaviour should stay exactly as it is. This fits a wider cleanup of unclear local and parameter names.

Today getMethodName takes (fieldName, fieid). It upper-cases the first character of fieid, appends the rest, and returns fieldName plus that result. So the first parameter is really the prefix and the second is the field name. The names are swapped in meaning, and one of them is a typo. The override that walks the fields repeats the typo in its local variable. That loop skips all-uppercase names and serialVersionUID, chooses "is" for boolean fields and "get" otherwise, and passes the local through. Nothing about the logic is wrong. The only problem is that the names mislead.

I'll rename the parameters to prefix and fieldName, and rename the loop local to fieldName. The method is private and every call stays in positional order, so no caller outside this class can be affected. I'm keeping the comments, the empty-name behaviour (substring on an empty string still throws), and the boolean/"is" choice exactly as they are. A pure rename is the point. Changing the capitalisation rule or the skip conditions would mix a behaviour change into a readability fix. The same kind of cleanup fits other files with vague names like paramString, localReq or the misspelled constact, and each of those is also a local rename. For a test, I want to pin down that "get" with "filePath" gives "getFilePath", that a boolean field maps to the "is" form, and that constants and serialVersionUID are still left out of toString.